This screen still depends on the project's own contract.StartForResult and result.ActivityOutcome types for launching activities for a result. We want it to rely on the standard AndroidX Activity Result API instead, so the local wrappers can be retired without rewriting the screen's call sites.

Right now the file imports StartForResult from the contract package and ActivityOutcome from the result package, and the rest of the file refers to those names, probably when it registers launchers and reads the returned result code and data. These are local wrappers around behaviour AndroidX already provides through ActivityResultContracts.StartActivityForResult and ActivityResult. The file already uses androidx.activity, through OnBackPressedCallback, so the dependency is presumably present.

Rather than renaming every usage, I will import the AndroidX types under the old names with import aliases. Each call site keeps compiling unchanged, and the change stays at the import level. One risk is that the old wrappers may have exposed members or helpers, such as different property names for the result code or intent, that ActivityResult lacks. I still need to check every use of ActivityOutcome and StartForResult in the file against the AndroidX API. A test should confirm that launching the web view activity still delivers its result code and data to the handler.